In YdMasterSDK's doPayBySDK, the call to onGotOrderInfo from inside the pay flow is qualified with the outer class name, YdMasterSDK.this, even though the call is not inside an inner class at that point. This makes the code noisier than needed and misleads readers about scope. It should be simplified with no change in behaviour.

doPayBySDK calls super.doPayBySDK, builds an empty paymap, and then calls onGotOrderInfo as YdMasterSDK.this.onGotOrderInfo, passing an anonymous CSMasterCallBack<CSMasterGotPayInfo>. The call itself sits in the method body, not inside the anonymous callback, so the outer-instance qualifier is redundant. It suggests the call is made from an inner class, which it is not. Inside the callback's onSuccess, the qualifier would still be needed if the callback's own type had a member with that name, but that case does not apply at this call site.

I'm dropping the qualifier and calling onGotOrderInfo directly. The receiver stays the same YdMasterSDK instance, and the arguments stay the same: mActivity, getChannelName(), purchaseInfo, paymap and the callback. Overload resolution is unchanged, so behaviour is identical. Nothing else needs to change. A pay-flow test that checks onGotOrderInfo is reached with the channel name and purchase info would cover this. No new test is really needed.